The payment and reporting code in our SDK manager is hard to follow because many names do not match what they hold. The Facebook login manager is called `payHelper`. The in-app purchase signature arrives in a parameter called `base64EncodedPublicKey`. A variable called `ip` holds the network type. The purchase payload is stored as a "product id", and the failure report takes the pay time in a parameter called `price` and the package name as `p`. Please rename these so each name says what it carries. Nothing the SDK sends or stores should change.

In `submitPay`, the seventh argument is named `base64EncodedPublicKey`, but it is posted as `inAppDataSignature` and saved to `orderCache` next to the purchase data. So it carries the purchase's data signature, and a comment even says "独有参数dataSignature" right above the method. `purchaseData` is copied into `finalProductId`, and that name then appears in the cache save, the failure report and the error path as if it were a product identifier. `ip` comes from `NetworkInfo.getNetworkType()` and is sent as `networkType`. The Google order id sits in `finalGoogleGP`. The field `payHelper` holds `FacebookLoginManager.getInstance()` and is used only for Facebook init and callback routing, so it has nothing to do with payments.

`reportConnectionFailure` is the worst case. Its parameter list has `price`, and that value is written under `payTime`. Right next to it, `this.price` is written under `price`, so the same word means two things within two lines. The parameter `productId` holds purchase data and goes to `inAppPurchaseData`, while `this.productId` is what actually goes to `productid`. `p` is the package name and `base64EncodePublicKey` is again the signature. These names are what make the method confusing.

I am fixing this purely by renaming, matched to the JSON and form keys each value ends up in: `facebookManager`, `dataSignature`, `networkType`, `finalGooglePayId`, `finalPurchaseData`, and in the report `payTime`, `packageName`, `purchaseData`, `dataSignature`. I could also rename the request keys or reorder parameters to group related values, but that would change what the server receives and what existing callers pass. Both methods are public, so I keep the parameter order and types exactly as they are. Java passes arguments by position, so renaming parameters does not affect callers. I also drop the `.toString()` on `activity.getPackageName()`, since it already returns a String and the call does nothing there.

I need to be careful that the renamed `payTime` parameter does not change which value goes where. The call site passes `finalPayTime` in that position, and the body still reads `this.price` and `this.productId` explicitly for the `price` and `productid` keys. The `this.userId` lookup also stays as it is. The argument order in the `reportConnectionFailure` call inside `onError` has to line up with the renamed parameters, especially `finalPurchaseData` before `finalDataSignature`. In both `orderCache.save` calls the purchase data must still come first and the signature second.

The same cleanup applies in the neighbouring classes. `LoginSDKActivity` names its Facebook manager `sdkManager`, and I will call it `facebookManager` to match. `WebBridge` reads `type` into `username`, which becomes `loginType`. `SdkApplication` has `enviroment` and `ADJUST_ENVIROMENT`, and I will fix those local names but leave the `Adjust_Enviroment` meta-data key alone, because the manifest probably depends on that spelling. `EventTracker`'s `aChli` becomes `levelKey`. In the dialogs, `weidianOrderView`, `jietuMsg`, `bbsHomeUrl` and the `arg0`/`arg1` callback parameters get descriptive names too. Resource names such as `register_jietuMsg` stay as they are, because changing them would reach into the resource files.

Since the intended result is no change in behaviour, a test should pin down the outgoing data. For `submitPay`, it should check the body values for `inAppDataSignature`, `inAppPurchaseData`, `networkType` and `packageName`, and the arguments given to `orderCache.save` on both the success and the failure branch. For `reportConnectionFailure`, it should check that `payTime` holds the passed pay time while `price` and `productid` still come from the instance fields.